The nearby mesh room lets people start a group call from the room menu, but nobody can host a one-to-many stream from there. Today, watching a stream is only possible when some other path has started it. A user in a room should be able to pick a stream option from the room menu and host a stream that the room's peers can discover and watch, the same way they discover a group call. The stream should be bounded by the host's stream-minute allowance.

Right now the room menu in NearbyMeshActivity has items for mute, unmute and blocked people, plus a call-kind entry that routes to openGroupCall. openGroupCall checks whether a call is already active and shows callControls if so. Otherwise it gates on rich(), asks for RECORD_AUDIO, goes through prepareCall, starts the session with session.call.start, and broadcasts a "call" MeshContent so peers learn about it. Nothing in the menu starts a stream, even though NearbyCall already tracks stream start and end times for hosts it joins.

I'll add a new menu id (117, next after search's 116) with a stream entry, and dispatch it to an openStream method. That method mirrors openGroupCall on purpose: the same active-call check, the same rich() gate, the same microphone permission and prepareCall step. The only differences are that it calls session.call.startStream(false) and announces the result under a "stream" content type with the room id in "call". NearbyCall needs the new startStream method. It creates a fresh "s:" room owned by the local identity, with the end time derived from NearbyBusiness.own().streamMinutes. Reusing start() with an advertised group wouldn't fit, because a stream is owned by its host and not shared. For now it is audio-only, which matches the group call path passing false.

The test should open the room menu, click the view tagged 117, and then check several things. The host should be streaming with an "s:" id and be shown NearbyCallActivity. The peer should see the announcement with the free tier's 40-minute limit. The viewer should stay muted until a grant arrives. Once the limit passes, the host should get the "stream minute" error, the viewer should get "stream limit", and the viewer's call should end. On the mesh side, speaker grants also move from presence to paged ACL exchange, and that needs to keep working with this host flow.